Dialog code across the app still uses the old dialog builder class from the clicks package, while the project's dialog type now lives in the ActionBar UI package. This permission helper, and the other callers, should use the ActionBar dialog type, so that every dialog comes from one consistent class.

Right now CallPermissionHelper imports AlertDialogBuilder from the clicks package. When the app has no permission to show a rationale, it builds one with the constructor arguments (0, parentFragment, null) and then sets its message to the formatted VoipNeedMicCameraPermissionWithHint or VoipNeedMicPermissionWithHint text. The same builder is used in many other places: file copy, email fallback, sign-up, the cache progress dialog, the mini-app URL prompt, and casts in PhoneNumberBanned. The aim is for all of them to use com.mimezo.ui.ActionBar.AlertDialog. That class takes the same constructor arguments and exposes the same fields, title and message among them.

I could keep a typealias or a subclass bridge, but that leaves two names for one thing. A straight rename of the import and the declared type is smaller, and the call sites stay the same. Here only the import, the builder's declared type and its constructor call change, and the message assignment and the PermissionListener wiring stay as they are. What I still need to check is that the new class keeps the other fields and methods that other callers rely on: iconRes, cancelable, showDelayed, and the type assigned to progressDialog. A test should check that the rationale dialog still shows the right mic or camera message.